The comma-separated list aggregate drops separators when the first values are empty strings. For example, the inputs "", b, c come out as "b,c" rather than ",b,c". The output should keep one slot per value, so position and count are preserved even when some values are blank.

Right now `update` decides whether to append `SEPARATOR` by checking `m_Buffer.length() > 0`. That conflates "nothing has been appended yet" with "what has been appended is empty". If the first value, or the first several, stringify to nothing, the buffer is still empty when the next value arrives, so no separator goes in and the leading empty entries vanish. Only leading blanks are affected. Once the buffer has any character, later empty values get their separator as expected.

The fix is to track "at least one value seen" separately with a boolean field. It is set in each update, after the separator check, and cleared in `reset()` alongside `m_Buffer.resetLength()`, so reuse across groups starts clean. A test should cover "", "", x producing ",,x", a single empty value producing an empty string, normal a, b, c still giving "a,b,c", and a reset followed by fresh values with no stray leading comma.